The channel adapter classes refer to types and methods by opaque names such as r2_2, n_2, c0_2 and b. That makes them hard to read and hard to tie back to the coroutine types they wrap. They should use meaningful names, and their behaviour should not change.

OnUndeliveredAdapter implements r2_2 and holds an n_2 delegate. Its single method b(c0_2 cause, int mode) forwards both arguments unchanged to delegate.b. The class comment names only "b", so nobody can tell what the adapter is for without tracing the types. I'm mapping these to the readable names: r2_2 becomes kotlinx.coroutines.Waiter, n_2 becomes CancellableContinuationImpl, c0_2 becomes kotlinx.coroutines.internal.Segment, and b becomes invokeOnCancellation. The comment gets updated to match. I'm keeping the forwarding body exactly as it is, passing cause and mode straight through. This is a rename, and it is not the place to change how cancellation is delegated.

The rename has to stay consistent across the module. WaiterEB's handler field and constructor move from r2_2 to Waiter in the same step. Every other reference to the old names, including any other implementers of b or other callers, still needs a look so everything compiles together. A test should check that calling invokeOnCancellation on the adapter reaches the delegate with the same Segment and mode values.